The audio player screen misbehaves across stop/start cycles. The cache service is rebound on every start because the screen never records that it is bound. A player bind still in flight when the screen stops is never released. The paused-state blinking keeps running after the player service reference is dropped. Opening track info for an asset item crashes when no playlist is loaded. The autoplay comment also misstates its condition. All of these should be fixed.

In onStart the screen calls bindService for AudioCacheService whenever cacheServiceBound is false, but it ignores the return value and never sets the flag, so every start issues another bind. I will store the result of bindService in cacheServiceBound. The cleanup in onStop still needs a look to confirm it unbinds and clears the flag. For the player connection, onStop unbinds only when serviceBound is true. If bindRequested is set but onServiceConnected has not run yet, the bind is never released. Both flags then stay as they are, so the next onStart does not bind again. Unbinding when either flag is set closes that gap, and clearing both flags keeps the next start working.

The teardown path that sets pendingTrackInfoItem and audioService to null leaves blinkTask running. The time display would then keep blinking with no service behind it, so I stop it there. onServiceConnected probably restarts it while playback is paused. In the asset branch of the track-info loader, this.playlist.folder is read without a guard. A null playlist should be treated like an empty folder, so the bare uri is used.

The first-launch autoplay comment says "this same playlist", but the variable named different actually holds isSameAs. So !different means the service is paused on another playlist. I am correcting only the comment and leaving the logic alone.

Tests should cover three things. First, a stop before the player connects must unbind and allow a fresh bind on the next start. Second, repeated starts must bind the cache service once. Third, track info for an asset item with a null playlist must not crash.